The report handlers and the scroll listener in the post details screen use confusing parameter names. The report callback labels its inputs as if both were reasons, even though the first is the id of the thing being reported. The scroll callback uses meaningless numbered names. Readers misread which value is which. The names should say what each value means, with no change in behaviour.

In PostDetailsFragment, onReport takes (reason, otherReason). The first argument is compared against selectedPost.getName(), so it is really the id of the reported item and the second is the reason text. The base PostListFragment.onReport has the same problem under different names, (originalName, generatedName), and passes them on to ApiRequests.reportPost. The scroll listener's onScrollChange takes i, i2, i3, i4, and the scrolling-up test is i2 <= i4. That means new Y compared with old Y, but only the comment explains it.

I'm renaming both onReport overrides to (targetId, reason) so the override and the super call read the same way. I'm renaming the scroll parameters to scrollX, scrollY, oldScrollX, oldScrollY so the condition reads scrollY <= oldScrollY. Argument order and every call stay as they are, so reportPost and reportComment receive the same values. The equal-position case still counts as scrolling up. Nothing here changes behaviour, so a test only needs to confirm that a post-name match still routes to reportPost and anything else goes to reportComment.